The textbook publishing screens still type their module argument as UnitModule and assume the hosting activity is PublishTextbookContainerActivity. The rest of the flow now passes a Textbook for the module, uses CoursewareDetail where Homework was used, uses Unit2 for units, and hosts these fragments in TextbookChooseActivity. So the unit-list fragment, and the fragments and activity near it, no longer line up with the models and host they actually receive, and the serializable casts or the activity cast can fail. The unit list should read its module as a Textbook and work inside TextbookChooseActivity.

Right now UnitListFragment keeps `unitModule` as a UnitModule. Its `newInstance` factory puts that value into the bundle under "unitModule", and `onLoadData` reads it back with a cast to UnitModule, then uses `unitModule.units` to build the rows. Later, in the same method, it casts `activity` to PublishTextbookContainerActivity. Callers now hand over a Textbook for the module, and the fragment now sits inside TextbookChooseActivity. That makes the serializable cast a type mismatch, and the activity cast would throw a ClassCastException the first time the screen loads.

The fix is to retype. The `unitModule` field, the `newInstance` parameter and the bundle cast all become Textbook, the UnitModule import is dropped, and the activity cast targets TextbookChooseActivity. I'm keeping the bundle key "unitModule" and the field name as they are. Renaming them would mean touching both the writer in `newInstance` and the reader in `onLoadData`, and a key that falls out of sync between writer and reader only fails at runtime. The code still calls `unitModule.units`, so Textbook needs a `units` property of a compatible type. I should check that before relying on it. The same edits apply to PublishUnitFragment and TextbookUnitFragment. PublishTextbookCoursewareListActivity moves to Textbook, Unit2 and CoursewareDetail, and whoever starts it has to put extras of those types under the same names.

The unchecked cast of "coursewaresMapping" stays unchanged and still has no fallback. A test should build the fragment through `newInstance` with a Textbook and host it in TextbookChooseActivity. It should then confirm that `onLoadData` completes and gives a row only to units that have an entry in the courseware mapping.